The application's startup code is hard to follow because the classes it relies on have names that say nothing, like L0_2, j_2, b_2, J0_2 and m0_2. Working out which one manages the Mobile Ads settings, which one logs, which one holds the background executors and which one builds the database means tracing each into its own package. The same names turn up in the interstitial ad callback, the Crashlytics error handler and the task dispatcher. I want these classes to carry names that describe what they do, everywhere they are used, with startup behaviour left exactly as it is.

In onCreate, MyyApplication registers itself for activity lifecycle callbacks. It then gets the ads settings object from L0_2.c() and, under a lock, decides whether this call should run initialization at all. The first caller calls b(this) on that object, sets a K0_2 listener and an ab instance on its f field, and logs any RemoteException through j_2.j without stopping. It then calls b8.a(this). If B8.a.s() and the hb flag read through s_2.d.c are both true, it hands a J0_2 task to b_2.a. If instead B8.b.s() and that same flag are true, it hands one to b_2.b. Otherwise it calls a() inline. After that it constructs three I0_2 instances, creates the AnimationFormat app-open manager, builds the FreewayBroadcastDB through m0_2.n(...).b() with the name "freewaybroadcast.db", and calls h() on the manager.

None of that is wrong. The difficulty is that a reader has to open each class to know what it is. So I'll rename the classes themselves rather than add comments or local aliases. Other files import the same types: the interstitial callback uses the X1 logger and T1 classes, and FreewayBroadcastDB extends A0.F_2. Renaming at the declaration keeps every user consistent. From how they're used, the names become MobileAdsSettingsManager, InitializationCompleteListener, InitializationTask, StartupHelper, ClientFlags, BackgroundExecutors, AdLogger and RoomDatabaseBuilder. Where a role is only inferred, as with StartupHelper, I keep the name modest.

I'm limiting this to class names. The one-letter methods and fields, such as c(), b(this), f.t0, f.j0, a(), d.c.a and n(...).b(), stay as they are. Renaming those safely needs a closer look at each implementation and at any subclass or interface they override. The same goes for B8, b8, ab and hb in this file. Mixing that in would enlarge the change and blur its review.

Every file that references a renamed class has to follow along in the same step. That includes the callback, the database base class, the Failure and dispatcher classes and the Crashlytics handler. It probably also includes further files I still need to check. I have to make sure no new name collides with an existing class in the same package, and that nothing looks these classes up by name through reflection or keep rules. If something does, a rename would break it at runtime without a compile error.

The test is that behaviour doesn't move. The project must compile, and initialization must still run only once under the lock. The executor choice must depend on the same two flag pairs as now. The log strings "Initializing on bg thread", "Initializing on calling thread" and "MobileAdsSettingManager initialization failed" must stay word for word. The database must still open as "freewaybroadcast.db" before h() is called.